The KDoc on ProfileRoute's `handler` says the overview tab registers only Screen.Overview. That no longer matches what the tab registers, because it also pulls in the shared graphs its screens navigate into. The comment should describe the overview tab's registrations accurately so readers aren't misled.

The doc comment on `handler` says it registers five tab graphs. It says the overview tab opens on Screen.Overview, the support tab opens on Screen.Support, and Markets, Spot and Hub register no screen. The overview tab's registration probably also sets up the shared graphs that its screens open. That would be needed so navigation from Overview into those graphs resolves inside the tab. The current wording hides that, and a reader could conclude that only Overview lives in that tab.

This is a documentation-only fix. I am changing the comment, not the registration logic. I'll add a parenthetical after Screen.Overview noting that the shared graphs its screens open are included too. The support tab wording and the note about empty tabs stay as they are. I should still look at the overview tab's registration function to confirm it really includes those shared graphs before wording it this way. Nothing else changes, and no test is needed for a comment.